The app never receives push notifications. The push library is in the project, but nothing starts it when the app launches. So no device gets registered with the push backend. A received push shows nothing. A tapped notification does not bring the user to the app's home screen. The app should register the device at startup, post incoming pushes with their title and body, and open the main screen when a notification is tapped. That lets editors reach users with news and new content.

Right now ApplicationContext's onCreate wires up the HTTP listener and the subscribed-channels lifecycle listener, and then sets up billing. The push library's PushNotificationController is never initialized, and Firebase is never started by the app itself. So FCM has nothing to hand tokens to, and the controller never sees activities to run its splash-time registration and version check. The fix belongs in the same place the other lifecycle participants are registered. I call FirebaseApp.initializeApp(this) first, so the messaging service can work. Then I register the controller's init result as an application lifecycle listener, the same way SubscribedChannelsProvider is registered.

init needs app-specific pieces. AppPushNotificationReceiver returns a running MainActivity to its initial fragment, but only when a fragment already exists in the container. A MainActivity that is still being created opens home by itself. AppPushIOC posts the notification on a channel and targets MainActivity. It takes the application context so it does not hold an activity. For the version listener I pass DefaultCheckVersionListener with null, which I probably need to check handles a null argument. In PushControllerFcm, the notification object key and the token fallback need fixing too. Tests should pin down three things: that a new token registers once and a second token reuses the same registration guid, that a received push shows its title and body, and that a status is reported back.